The orphaned-database cleanup code still builds its DataStore key with the old `stringSetKey` helper, which the Preferences DataStore library version we are moving to no longer provides. The cleanup and marking use cases need to compile against that version while keeping the same stored data.

DeleteOrphanedDatabases holds a string-set key named "orphaned_databases". It reads the first snapshot and edits the DataStore through that key. MarkDatabaseOrphaned writes to the same key name. Both build the key with `stringSetKey`, a helper from the older preferences artifact. The newer API exposes `stringSetPreferencesKey` for this job, so the old import is the part that breaks. I could add a local wrapper that keeps the old name, but that only hides an outdated name. Calling the current function directly is simpler.

The key string "orphaned_databases" must stay exactly the same in both classes. That keeps the set that is already persisted readable, and it keeps the two use cases pointing at one entry. The read and edit logic stays as it is. Other files that use the old helper probably need the same swap, and I still need to check them. A test should mark a database orphaned through MarkDatabaseOrphaned, then run DeleteOrphanedDatabases and check that it sees that entry. It should also cover the case where the key is absent and nothing is deleted.